In the online key usage management dialog, changing a value (usage quantities, the allowed IP list, the disable-lease option, use count or use time limit) starts a background save to the database. If that save fails with a database error, the error is only logged. The progress dialog closes and the screen is redrawn from the reloaded data, so the user's change quietly disappears with no explanation. When a save fails, the user should see an error message with the database's reason, so they know the change did not take effect and can act on it.

Each of these edit actions follows the same pattern. The handler updates the in-memory license, then starts an anonymous raw SwingWorker. Its doInBackground performs the write inside a try block, and a catch for SQLException logs it under a code such as ManageOnlineKey101, 104, 106, 107 or 108 and returns null. done() hides progressDialog and then refreshes the view. For the count-style edits that means calling updateUsageCounts. For the IP restriction and disable-lease edits it means recomputing the warning label from the license. The comments say the license is reloaded after the write, so what is displayed is the stored value. That is exactly why a failure is invisible: the value snaps back and nothing says why.

The cause is that the exception is consumed on the background thread and never reaches the event dispatch thread. I want the failure carried from doInBackground into done() and shown there. The smallest way is a private SQLException field on each anonymous worker, set in the existing catch and checked at the end of done(). If it is non-null, I show a JOptionPane error dialog parented to the dialog, titled "Error", with the exception's message. done() runs only after doInBackground has finished, so reading the field there should be fine.

I considered two other routes the code suggests. One is showing the message directly inside the catch. That would call Swing off the event thread, which is wrong. The other is returning the exception as the worker's result and calling get() in done(). That also works, but with raw SwingWorker types it means casting and handling InterruptedException and ExecutionException for little gain. A field keeps each worker's change local and easy to read.

Ordering matters. I put the message after progressDialog is hidden and after the counts or warning label are refreshed. That way the modal error does not sit on top of the progress dialog, and the view behind it already reflects the stored state. The logging stays as it is, so the log codes are still written. Only SQLException is captured; any other runtime failure in the background keeps its current behaviour, which I am not changing here. If getMessage() returns null the dialog will show little useful text; that is probably rare for database errors, but it is worth knowing. There are five workers to touch, and each needs the same field, assignment and check. I am not factoring them into a shared helper in this pass, to keep the edit contained to the failure reporting.

Nothing outside the dialog needs to change. JOptionPane is presumably already imported, given other messages in the class, but that still needs a look to confirm it.

A test should make the database write throw SQLException for each of the five actions. It should check that an error dialog appears with the exception's message only after the progress dialog is hidden, and that the view reflects the reloaded license. It should also confirm that a successful write shows no error dialog. Because these are anonymous workers inside UI handlers, this is probably easiest to verify manually, or by extracting the worker logic later.